Today, whether the SDK offers QR-code login to a device is a switch that the host app has to turn on by hand. Devices that actually need it, such as tablets, TVs and PCs with no phone of their own, get nothing unless every host remembers to flip it. Meanwhile a host could flip it on a phone, where QR login makes no sense. The SDK should decide this itself. A device with no telephony logs in by a code scanned with a phone, and a phone keeps the normal login pages. The login page tests should keep covering both cases.

Right now QrLoginChecker keeps a static boolean that only setSupported changes. isSupported just returns that boolean. The login pages ask isSupported when deciding whether a single stored QR account should open the QR code page. So the behaviour depends entirely on the host calling the setter, and the tests lean on it too. Setup forces it off, and the QR tests turn it on directly. What I want is for the device itself to answer the question. Having no FEATURE_TELEPHONY in the package manager is the clearest signal that the device is not a phone.

I am dropping the setter and the static field. isSupported will read the context from AppRuntime and return true only when the context is non-null and the package manager lacks telephony. A null context gives false, so before the runtime is set up the normal pages are used. I am not keeping the setter as an override next to the feature check. Two sources of truth would let a host or a test disagree with the device, and the point is to stop relying on the host. Any other callers of setSupported across the project still need a look, since they will break.

In LoginPagesTest the import of QrLoginChecker goes away. In its place is a small helper that sets FEATURE_TELEPHONY on the Robolectric shadow package manager. Setup defaults to a phone. The stored-account test first opens data(7, 17) with a stored MOBILE record for 17 on a phone and expects the login-with-user page with the privacy checkbox content gone. It then switches to no telephony and expects the QR code page for the same data. qrcodeLoginScanConfirmAndWechatCode switches to no telephony before opening. The tests should pin down that the same account data leads to different pages depending only on the telephony feature.